The string-emptiness helper on AppSettings is called `q`, and it is used across the app: config loading, agreement URL fallbacks, package checks, download guards and the router prefix. Nobody can tell what `q` does without opening it. I want it renamed to something readable, with every call site updated and behaviour left exactly the same.

In this file, `AppSettings.q` does three jobs. It rejects the `debug.ddu.appstore.extuid` system property through `takeUnless`. It guards the decoding of the Base64 `mainframe` preference. It decides whether `info.agreementUrl` and `info.privacyUrl` fall back to the last stored URLs. Every use reads as an emptiness check. The nearby code does use `TextUtils.isEmpty` for `updateTime`, but I am not switching these calls to it. `q` takes nullable arguments, and its exact semantics, such as whether it treats whitespace as empty, still need a check. A pure rename keeps behaviour identical, and `isEmpty` says what it tests.

The helper's declaration gets renamed too. So does every caller in the other classes, including the fully qualified `com.bumptech.glide.AppSettings` references in SelfUpdateManager and TelriToAutoDownloadTask, and the comment in AppDownloadClickListener that names the method. Kotlin will report any call I miss at compile time. If Java callers exist, they also need a search. A test should pin that `isEmpty` returns true for null and "" and false for a non-empty string, matching what `q` returned before.